Some order-related jobs in the work-order test suite do not follow the path a user actually takes. The evaluation test builds an order object in code and jumps straight into the evaluation screen, so it never checks that a finished work order's detail page offers 立即评价 and that tapping it opens the evaluation. Nothing covers opening a goods order's detail by tapping an order number on a finished parts offer. The logistics test also never checks the label on the tracking link. I want these flows covered end to end from the entry points users really use.

Right now anOrderIsEvaluated constructs an OrderDetailBean by hand, fills in the order number, buyer name, plate and car model, and calls OrderEvaluateActivity.forwardPage with it. That proves the evaluation screen renders a bean it is given. It proves nothing about how a user gets there, which is from a finished work order's detail, through the 立即评价 button. If the detail page stopped offering the button, or passed the wrong data along, this test would still pass.

So I'll drive it through the backend instead. I seed an "order" record with orderNo DD20261213001, buyerName 张三, an orderCarInfo holding the plate and model, an empty items array, and a workOrder with a code and workOrderStatus 185. I believe 185 is the status under which the detail page shows the evaluate action, but I should confirm that against the status handling before relying on it. Then I open the page with OrderRouter.openOrderDetailPage, wait until OrderListDetailActivity is on top and left_action_one_btn is shown, quiet the app, and click it. The assertions that follow stay the same: the evaluation page shows 张三 and 沪A12345, and the rating is set. Once the test stops building the bean, the OrderDetailBean import is unused, so it goes. I'm deliberately not adding more mocking around the detail activity. Using the real store-backed path is what gives the test its value, and it matches how the rest of this class seeds data.

Second, there is a gap: nothing covers the order number inside a parts offer's detail. I'll seed a quotation with id and quotationId both 41, tab 3, quotationStatus 201, a car name, and one item (前刹车片, quantity 2) whose orderNo is PJ20261213001. I also seed a matching order with orderStatus 100 and actuallyAmount 100 so that the goods order detail has something to load. I enter through PartsNavigator.goPartsOfferDetailActivity(41), the same call the parts order list's 详情 makes. Then I wait for PartsOfferDetailActivity and its refreshLayout.

The order number sits in a list row that may be off-screen under Robolectric, so inside the wait I keep scrolling the first RecyclerView to position 1 until PJ20261213001 appears. After that I quiet the app and click tv_order_no. The test should pin down two things: GoodsOrderDetailActivity is on top and shows the order number, and the last request to /v1/basic/trade/sale/order-query/detail carried "code" equal to PJ20261213001. The request field is the real contract. The text on screen alone could come from the extras rather than from the fetch.

Third, in the purchase-order logistics test I already check that the row holds SF1234567890 before clicking tv_logistic. I'll add an assertion that tv_logistic reads 物流跟踪, so that a change to the link's label is caught rather than just its click behaviour.

Edge cases to watch: the detail page may render its action buttons only after the fetch completes. That is why the wait checks isShown on the button and does not just look it up. For the offer detail, the scroll-in-loop approach copes with the row binding late after the refresh. Other suites are getting similar entry-point tests at the same time, but nothing here depends on them.